When the diary screen is opened a second time, the day's time table and released tests should come from the local Room store. Today only events, circular messages, exam events and specific instructions are kept. Periods with their instructions, and released tests with their subjects, should survive reopening so the diary shows the same content.

StudentDataRepository already holds repositories for diary events, circular messages, exam events and specific instructions. Those parts of a diary day probably get written to Room and read back. The periods and their instructions, and the released assignments with their subjects, have no repositories in it. So on a second open the time table and the released list probably come back empty or incomplete. I'm wiring PeriodsRepository, InstructionRepository, ReleasedRepository and AssignmentRepository into the data repository. The combined rows DBPeriodInstruction and DBReleasedAssignment rebuild the response shapes (DiaryPeriodReleased, DiaryInstruction, ReleasedData, ReleasedAssignment, ReleasedSubject) from the stored entities. That keeps DairyActivity's adapter code the same. Saving the raw response another way would not match how the other diary parts are stored.

The test in DairyActivityTest signs in, opens and finishes DairyActivity once, then opens it again. It waits for rvHomeWork to fill and checks that the "Period 1" row's tvHomeWorkInstruction reads "Bring a geometry box.". Then it taps tvReleased and expects three items, with the "Real Numbers: chapter test : Attempt before Friday." row showing "Mathematics" in tvPeriod. That pins both the instruction join and the subject join.